Screens across the app return magic numeric result codes to their callers, for example 8 when a payment finishes. Callers have to match these bare integers by hand, which is easy to get wrong and hard to trace. Each result code should be a named, shared constant that every screen and caller uses.

PaiementActivity ends the payment flow by building an Intent with RESULT_DATA and FROM_MESSAGERIE. It calls setResult(8, intent), then sends close analytics and calls endProcess(). Nothing in this file says what 8 means. Whoever launched the activity has to compare against the same literal, probably in the tabbar code. The same pattern runs through many screens: 412, 2, 411, 16, 400, 10, 345, 346, 23445, 56374 and 9. Some of them are explained only by comments.

I'll use the constants file under the tabbar package, which is Kotlin, so Java sees it through TabbarConstantsKt. I'll add a static import of RESULT_PAIEMENT_OK and pass it to setResult. Its value must stay 8, because any caller still comparing against the literal, or in a part of the app not yet moved, would otherwise break. Every value must also stay distinct from RESULT_OK (-1) and from the other codes. The callers' onActivityResult checks probably should switch to the same constants, and that still needs a look. A test should confirm that PaiementActivity still returns code 8 along with its extras.